In UpdateTokenWorker's token completion listener, a local copy of the finished task is kept only so the update-token network callback can store the token on the last login record. The callback can use the listener's own task directly. Remove the redundant alias and its comment so the code is simpler to follow, with no change in behaviour.

When the token task succeeds, the listener copies `task` into `closureTask`, with a comment saying this keeps the completed task so the callback stores the same token that was sent. The listener then calls `mWebServiceApi.updateToken` only if `mLoginInfoRepository.validateIfAreLoginToday()` returns true. Inside the network callback, a coroutine on `Dispatchers.IO` loads `getLast()`, sets `token = closureTask.result` and calls `update`. But `task` is a listener parameter and never reassigned, so the callback already captures that same completed task. The alias adds nothing, and its comment suggests a problem that does not exist.

I'm replacing `closureTask.result` with `task.result` and dropping the alias and its comment. Behaviour stays the same: failures are still only logged, the login-today check still gates the call, and a null `getLast()` still stores nothing. A test should check that after a successful update, the last login record's token equals the task's result, and that nothing is stored when no login record exists.